When a deeplink cannot be opened, or when it points to an asset that is no longer available, the app has no specific message for either case. Users need clear feedback in these situations: a generic deeplink failure message, and a message that names the missing asset's title.

LabelStringIds maps label names to R.string resource ids as public static ints. Error labels such as genericError already live there, next to resend and loading. Nothing in it covers deeplink failures, so code that handles deeplinks has no label to show when a link can't be opened or when its target asset has gone. I plan to add two entries beside genericError: deeplinkGenericError for links that fail outright, and assetTitleMessage for a missing asset. The second one carries a TITLE placeholder that the caller fills with the asset's title. I'll write short doc comments on both so the placeholder contract is clear.

I'm not reusing genericError because it can't name the asset, and keeping deeplink failures on their own label lets their wording change without touching every other generic error. The string resources themselves still need to be defined, including the TITLE token. The deeplink handling code then has to use the new labels and replace TITLE with the actual title. A test should check that an unavailable asset produces a message with its title substituted, and that an unopenable link shows the generic deeplink message.